Adding columns to the table happens in more than one place, and each place repeats its own model and header-name bookkeeping. The column-title tracking must stay in step with the model's column order. Every way of adding columns should share one path so they cannot drift apart.

Right now both the indexed `addColumn(int, String)` and `setColumnHeaders` call `model.addColumn` and `vTitle.addElement` themselves. `vTitle` has to mirror model column order, because `setColumnHeader` rebuilds the model from it. So any extra step a column add needs must be copied into every caller, or the two lists fall out of sync. The plain `addColumn(String)` overload probably already does this pair of steps. I want both callers to delegate to it instead of adding a new private helper that would just duplicate it.

Before relying on it, I need to confirm two things about `addColumn(String)`. First, it must append at the end, because the indexed version depends on the new column being last in the view before it is moved to `index`. Second, it must not call back into the indexed overload, or the two would recurse. An empty headers array still adds nothing. A test should check that after `setColumnHeaders` plus an indexed add, `vTitle` matches the model's column names in order. It should also check that the view column lands at the requested index and that renaming a header through `setColumnHeader` still hits the right column.